The map's "waiting for GPS" indicator behaves backwards. It shows while the device has a position fix and stays hidden while the signal is lost, so users cannot tell whether the map is really waiting for GPS. It should show while the GPS signal is lost and disappear once a fix arrives, leaving the return-to-my-location button visible.

Today MapLockPresenter computes the waiting-for-GPS view's visibility from MappingFunction2.ZONE_MARKER. That function combines lock mode, rotation lock, fullscreen and SESSION_MAPPER, which answers "has a location". ZONE_MARKER returns true only when that fourth value is true, so the view appears only when there is a fix. That is the inverted condition. The follow switch, Accessors.IS_ON, reads SESSION_MAPPER correctly, so I won't change SESSION_MAPPER itself. For this binding only, I'll feed a mapper that reads the route observer state's gpsSignalLost, and rename the ZONE_MARKER slot and its comment to "signal lost". That matches the navigation screen's condition. I'll also drop IS_ON's doc claim that it shares ZONE_MARKER's rule, since that is no longer true.

The test starts the activity behind the base maps, where the engine reports the signal lost. It first asserts that waitingForGpsView is VISIBLE. It then pushes a device fix through AppDriver.deviceFix and settles the looper up to 10 times, because the update arrives asynchronously. Finally it asserts the view is GONE and rtmlBtn is VISIBLE.